This DAO for the priromex_merchendising_details table is written against short, unclear names: single-letter methods on the database, statements, queries and cursor helpers, and imports from packages b1, e1 and f1 instead of the Room and SQLite support libraries. It cannot be built or read against the real androidx APIs. Sibling DAOs have the same problem. I want this class to use the standard Room and androidx.sqlite names so it compiles against those libraries and is readable. Every query, bind order, transaction boundary and cleanup step must behave exactly as it does today.

Today the class imports EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a package called b1. It takes CursorUtil and DBUtil from e1 and SupportSQLiteStatement from f1. Every Room and SQLite support method it calls has a one- or two-letter name. The database gets d() before any work, and writes are wrapped in e(), B() and j(). Statements bind with C, S and k and run with o(). Shared statements come from a() and go back through f(). One-shot queries are built with RoomSQLiteQuery.n, opened with DBUtil.b, resolve columns with CursorUtil.e and are freed with M(). The query templates are returned from d(). The structure is plainly Room's, but none of these names exists in the androidx libraries. That is the whole problem: the class only works against those unclear types.

From how each call is used, I can map it to the real API. d() on the database is assertNotSuspendingTransaction. e(), B() and j() are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, C is bindLong, S is bindNull, k is bindString and o is executeUpdateDelete. On a shared statement, a() and f() are acquire and release. The static n is RoomSQLiteQuery.acquire and M() is its release. DBUtil.b is query and CursorUtil.e is getColumnIndexOrThrow. The adapter's h(data) is insert, and d() in each anonymous subclass is createQuery. I also switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db.

I could instead keep the call sites and add thin classes in b1, e1 and f1 that forward to Room. That keeps the unclear names alive and doubles the surface to maintain. Moving the DAO to annotation-driven generation would be cleaner long term, but it changes far more than the naming. A direct rename keeps the existing control flow intact and is easy to check against the SQL text.

The risk is in preserving behaviour, not in the renames. The order of calls in each write must stay the same. The assertion comes first, then the shared statement is acquired and bound. Then the transaction starts, the statement executes and is marked successful. In the finally block, endTransaction runs before the shared statement is released. markSynced still binds the new id first and the selecting id second, so one call both flags the row and replaces its id. updateEventKey still binds the new key into SET and the old into WHERE. A null key still binds as NULL, so the lookups return an empty list. Each one-shot query still closes its cursor and then releases the RoomSQLiteQuery in finally. Some comments name the old letters (S and k, f(_stmt), M()). I should reword those so they match the new calls.

Other DAOs need the same treatment. LeadProductDaoImpl, CollectionDaoImpl and EquipmentDaoImpl import from the same b1, e1 and f1 packages under shortened class names such as g_2 and l_2, and further classes probably do too. In this file, the adapter's binding override is still named g. I need to check that it actually overrides the abstract binding method of androidx's EntityInsertionAdapter once the import changes.

A test should use an in-memory Room database and pin down several behaviours. insertAll followed by the unsynced query returns rows whose flag is the text '0'. markSynced both sets the flag and rewrites the id. updateEventKey moves rows from the old key to the new one. The key lookups return nothing for a null key, and the name lookup returns only 'yes' selections. deleteAll empties the table. Reinserting a conflicting row replaces it instead of failing.